The invoice screen hard-codes full server addresses, including host and port, for loading the user's invoices and for submitting an invoice request. Other screens do the same, each in its own way. Moving to another server means hunting through every screen. The endpoints should come from one shared place.

Today ApplyTicketActivity builds its URLs inline. getData posts to a literal myinvoice.json address under the yytx path, and sumbit posts to postinvoice.json on the same host. Both then attach the user's secret key as the token when a session user exists. Other activities repeat this pattern, and some point at a different host and a fanyi path. That suggests the endpoints have already drifted between screens. The cause is that no single place owns the base address. I route both calls through named constants in a shared Api class, MY_INVOICE and POST_INVOICE. Each call site then keeps only a name, and the host lives in one spot.

I keep the request building, the token logic and the callbacks untouched. Only where the URL string comes from changes. Api needs these two entries, and the other screens being converted need theirs too. The remaining hard-coded URLs still need a look. A test should pin down that both constants resolve to the same endpoint paths as today.